The address list fragments and the country code fragment each name their static ChangeQuickRedirect field differently. The edit-mode list fragment uses an unclear numbered name, the base list fragment and the country code fragment use one name, and the select-mode list fragment uses yet another. Anyone wiring up a redirect, or reading which field a guard checks, has to look up each class separately. All of these classes should use one common field name. Each class must keep its own field, and the fragments' behaviour must stay exactly the same.

Every method in these fragments opens with the same guard. It passes the method's arguments, `this`, the class's static ChangeQuickRedirect field, a hash string and the signature classes to PatchProxy.isSupport. If that reports support, the call goes to PatchProxy.accessDispatch and the method body does not run. Here the field is `patchRedirect13`. In BaseAddressListFragment it is `patchRedirect`. SelectModeAddressListFragment uses `redirect`, and SelectCountryCodeFragment uses `patchRedirect`. The mechanism is identical in all of them. Only the identifier changes from class to class, so a reader can never tell from a guard alone which field it means without checking the declaration.

The need is plain consistency. Each class should declare one public static ChangeQuickRedirect under the same name, and every guard in that class should pass it. Whatever assigns these fields then needs only one name, and a search for the field finds every guard. I will use `changeQuickRedirect` in every class. This file, the base fragment, the select-mode fragment and the country code fragment all change the same way.

The code suggests a shortcut. EditModeAddressListFragment extends BaseAddressListFragment, so once both carry the same name, I could delete the subclass's field and let its guards read the inherited one. I am not doing that. The comment on this field says it is kept separate on purpose: overrides here check this class's field, and inherited methods check the base field. Merging them would move control of the overrides (onItemClick, onAddressListLoaded, createAdapter, onViewCreated and the rest) onto the base class's redirect. That changes behaviour, and the task only asks for a rename. So the subclass declares its own `changeQuickRedirect`, which hides the base class's static field of the same name. The same applies to SelectModeAddressListFragment.

Hiding is the edge case to reason through. Inside EditModeAddressListFragment, an unqualified `changeQuickRedirect` resolves to the subclass's own field, so every override's guard still reads the subclass field. Methods defined in BaseAddressListFragment, such as onDeleteConfirmed and onAddressDeleted, are compiled against the base class's field and keep reading it even when called on a subclass instance. That keeps the split the comment describes. The comment itself still names the old base field, so I will reword it to say the field shares the base class's name but is a separate field. Nothing else in the guards changes. The hash strings, the 4611686018427387904L flag, the `false` argument, the argument arrays and the return types all stay exactly as they are.

Other code also has to follow. Any place that references the old names `patchRedirect13`, `patchRedirect` or `redirect` as fields of these classes will stop compiling, or may silently miss if it looks the field up by string. I still need to search the project for such uses, reflection-based ones included, and update them in the same change. The other fragments outside this file that use these old names need the same treatment so the naming is uniform.

A test should pin down three things. First, each of these classes declares a public static field of type ChangeQuickRedirect under the common name, and the old names are gone. Second, the subclass field is distinct from the base one: assigning one must leave the other untouched. Third, with nothing assigned to any of the fields, the fragments behave as before. For example, createAdapter still builds an AddressAdapter with the fragment as its listener, and onClick still starts adding an address.